The home screen's view model no longer matches the APIs it depends on. Its dialog, banner, conflict, rename, alert and tracking data now use new field and parameter names, and several methods it calls have new signatures. The view model needs to build and behave exactly as before against these APIs. Two gaps should be fixed while doing this. Picking the most recent soft-deleted date must cope with a missing canvas or project date. Leaving a project or workspace edit session should log the outcome and schedule a cloud sync only when something actually changed.

The view model still uses the old vocabulary of its collaborators. The conflict dialog copy sets `name`, `firstItem` and `secondItem`. The info banner uses `infoBannerText`, `infoBannerBackgroundColor`, `textColor` and `leadingIcon`. `TealiumHelper.trackEvent` receives `attributes`. The warning dialog is built with `headline`, `messageId`, `positiveText` and the matching callbacks. `proFeature.isRestricted()` and `isEnabled()` are called as functions. The related types have been renamed elsewhere, as the milestone view model's own updates suggest, so this file has fallen out of step.

I'm going to rename at each call site rather than add aliases or adapter overloads. Aliases would keep two vocabularies alive, and the other view models are already moving to the new names. Most call sites use named arguments, so the mapping is mechanical and the meaning does not change: `conflictDialogData` becomes `entityName`/`localProject`/`cloudProject`, `mergeConflict` becomes `resolution`, and `isDefaultNameValid` becomes `hasValidEntityName`. `ShowBoschAlertDialog` is the one place with a risk. It takes two positional `false` arguments after the secondary button, so I still need to confirm the constructor order matches what those values used to mean.

A few call shapes change as well. `filterEntities` now takes the query, and leaving search passes an empty string so the list stops reflecting the typed text. `loadEntities` now takes a boolean. I pass `false` in the switch-account path, but I still need to check what that flag controls. The entity loaders no longer take a scope, and `switchUserInBackground` is now called on the view model as a receiver. `handleProjectSyncConflict` loses its `override`, probably because the interface dropped it, so its callers need a look. `getEntity` now reads `_entities` directly.

The soft-deleted date helper passes both dates straight into `DateUtils.after`, but either repository can return no date. The new rule is as follows. If the project date is null, return the canvas date, which may also be null. If both dates exist and the canvas date is later, return the canvas date. Otherwise return the project date. So a missing canvas date with a present project date gives the project date, and two missing dates give null, which callers must already tolerate.

For edit sessions I'm adding two small private helpers, one for projects and one for workspaces. Each writes the entity id and the edited flag through `saveLogToDB`. It calls `cloudSyncScheduler.enqueueWork(0L)` only when the session changed something. I'm keeping them separate because the log text differs and the call sites are distinct. Whether unsigned users are filtered is left to the scheduler, and that assumption still needs checking there. The places that receive edit-mode exit results still have to be wired to these helpers.

Tests should cover the full null matrix for the soft-deleted date, including equal dates, which should fall through to the project date. They should check that leaving search filters with an empty query and that the conflict dialog publishes the local and cloud projects under the new fields with the name fallback to an empty string. They should also confirm the error banner carries the not-synced text, colours and icon, and that the edit-mode helpers enqueue a sync only when the flag is true and log in both cases.